The view models' loading states are now published as plain `Any` values, for example `Success<Any>` and `Error<Any>` posted into loosely typed LiveData. The shared state observer still expects `ViewState<*>`. As a result the project no longer compiles where view models register it, such as `ContentViewModel`, which now passes its type index 2 and expects a plain list in `contentItems`. The observer needs to accept these loosely typed states and keep routing each `Success` payload to the matching view model field for every type index. All existing side effects for paging and `hasMore` must behave exactly as before.

`ViewModelStateObserver` takes a `BaseViewModel` and an integer `type`. It casts the view model to a concrete subclass for each `type` and reacts to `Success` and `Error` states. Type 0 copies the data into `items` and clears `hasMore` in every branch. Types 1, 2, 4 and 5 only publish `Success` data into `courses`, `contentItems`, `stories` or `subjects`. Type 3 re-enables `canLoadMore`, clears the shared `favoritesLoading` flag and publishes `data!!` into `paginationData`. The fallback handles `QuameTecPaginateViewModel`. Right now it is declared as `Observer<ViewState<*>>`.

The callers no longer fit that declaration. The callbacks post `Success<Any>(...)` and `Error<Any>(...)`, and `setNoInternet<Any>` is typed the same way. `TalriLiaViewModel` holds its state in a `MutableLiveData<Any>`, and `ContentViewModel` uses `observeForever` on its `loadingState`, probably with the same loose typing. An `Observer<ViewState<*>>` can't be passed where `Observer<in Any>` is required. So I'll make the observer an `Observer<Any>` and have `onChanged` take `Any`.

That has knock-on effects inside `when`. With an `Any` subject, `is Success` and `is Error` without type arguments don't compile, so they become `Success<*>` and `Error<*>`. The star projection gives `data` as `Any?`, and the target LiveData are typed concretely; `ContentViewModel.contentItems` is now `MutableLiveData<List<ContentModel>>`, for instance. I considered tightening every loading LiveData back to a sealed `ViewState` type, but the surrounding code has clearly moved to `Any`. Writing a cast with an explicit target at each of the six sites would be noisy. Instead I'll add one small private generic extension with a suppressed unchecked warning and let the assignment target infer the type. The `ViewState` import then goes away. `viewState.error.stackTrace` in type 3 keeps working through `Error<*>`.

The unchecked cast is erased, so a wrong payload type won't fail at the assignment. It will fail later, when a consumer reads the LiveData. That is weaker than a checked cast, and the class comment already says a mismatched `type` and subclass throws `ClassCastException`, so the contract stays "callers must pair correctly." The `!!` in type 3 still throws on a null payload. Type 0 still clears `hasMore` for states that are neither `Success` nor `Error`. Types other than 0 and 3 still ignore `Error`. Every place that constructs the observer needs checking, because it must pass a `type`, as `ContentViewModel` does with 2, and each pairing must match the `when` branches.

A test should feed each type a `Success` wrapping a list and check that the matching LiveData receives that same list. For type 0 it should also check that `hasMore` becomes false for `Success`, `Error` and a loading state alike. For type 3 it should check that `canLoadMore` is true and `favoritesLoading` is false after `Success`. Finally, `ContentViewModel` with type 2 should populate `contentItems` after a `Success<Any>` is set on `loadingState`.